The component builders in this project use setter-style method names (setEventsCommonModule, setAppComponent) for supplying modules and the AppComponent. Call sites should instead use the Dagger-style fluent names, eventsCommonModule(...) and appComponent(...). All builders should share one naming convention, so injection wiring reads the same everywhere.

Today the Builder in DaggerEventsCommonComponent exposes setEventsCommonModule and setAppComponent. Each one checks its argument with Preconditions.checkNotNull, stores it and returns this for chaining. The behaviour is fine; only the names differ from the convention where a builder method is named after the module or component it accepts. The other component builders, such as the events, project list, dialog login and comment ones, have the same set-prefix pattern. So I'm renaming all of them together rather than adding aliases next to the old names. Two spellings for one operation would leave the inconsistency in place.

The bodies stay the same, including the immediate NullPointerException on a null argument and the fluent return. Only the signatures change. A rename breaks every caller, so each activity or fragment that builds these components probably needs updating, and I still need to search for remaining set-prefixed calls. A test should build a component through the renamed methods, confirm injection works, and confirm that a null argument still throws right away.